Tests that check what a tab of a ViewPager screen shows have no dependable way to reach the view of any given tab. Today they scan the pager's children for the one whose left edge matches the scroll position. The new pipeline screen tests need to select and read each of their tabs in turn, and the epic list tests should use the same approach.

Right now the epic list test finds the current page with a private helper, `current`. It calls `StandIn.texts` on the pager to force a layout, then walks the pager's children until one has `getLeft()` equal to `getScrollX()`. That only works for the tab already on screen. It leans on pixel positions, and it throws an AssertionError when nothing lines up. The pipeline tests need to jump to tabs 0 through 3 and also click rows inside a tab's list, so a shared helper in StandIn is the better place for this.

The helper will take the pager and a tab index. It calls `setCurrentItem(tab, false)` so there is no smooth scroll, and runs `texts(pager)` to make the pager lay out. It then asks the adapter's `instantiateItem` for the Fragment and returns `requireView()`. This assumes the adapter is fragment-based. For a tab that already exists, `instantiateItem` probably hands back the existing fragment rather than making a new one, but I need to check that. The epic test will then call the helper with `getCurrentItem()` and wait for that page's progress indicator to become GONE. Tests should confirm that each pipeline tab's texts come from the right fragment.